EcardActivationFragment no longer matches the screen base class and packages it builds against. It extends BaseFragment2 without an event type. It exposes its view model as a property instead of the hook that other screens now override. It imports ViewVisibility from a package it has moved out of. It reads the "ok" string through a ui.base resource path. It overrides an analytics-name method under an old name. The screen should compile again and keep the same behaviour: the same dialogs, the same analytics name "visit_doctor_annual_activation", and the same view model.

Right now the fragment declares `class EcardActivationFragment : BaseFragment2()`. It overrides `baseViewModel` as a `val` of the raw `BaseViewModel` type. It imports `app.ui.foundation.ViewVisibility`, calls `getString(ui.base.R.string.ok)` in its two error dialogs, and overrides `getAnalyticsEventName()`. The screen base it builds against is now generic in its event type, and other screens follow that. ECardCreationFragment uses `BaseFragment2<Any>` and `override fun baseViewModel(): BaseViewModel<*>`. FaqFragment and TermsConditionsFragment also moved from property overrides to functions. So this fragment no longer lines up with the base, the moved ViewVisibility package, or the resource class.

I'll follow the sibling ECardCreationFragment closely. The base becomes `BaseFragment2<Any>()`, because this screen's results reach `handleEvent` as AllPoliciesAction values and I don't want to retype that path now. `baseViewModel` becomes a function returning `BaseViewModel<*>`, still backed by the `by viewModels { viewModelFactory }` delegate. The import becomes `app.ui.extensions.ViewVisibility`, and the string is read as `R.string.ok`. The analytics override becomes `getAnalyticsName()`, keeping "visit_doctor_annual_activation". The screen-name method returning "EcardActivationFragment" I leave alone. I still need to check that the base really declares `getAnalyticsName()` under that spelling, since FaqFragment overrides `analyticsName()` and TermsConditionsFragment overrides `getAnalyticsName()`. I also need to check that the `R` this file resolves actually holds `ok`.

Whether `handleEvent`'s parameter type still matches once the base is typed to `Any` needs a look at compile time. A test should pin down that the fragment builds, that the error dialogs show the "ok" button text, and that the analytics name stays unchanged.